When a UserDetails object is passed as a Parcelable, for example between activities or in saved state, its avatar background value is lost, so the receiving side sees it unset. The object should come through parceling with the avatar background intact, so that screens receiving user details can show the right avatar background.

Right now writeToParcel writes fourteen strings in a fixed order, uid first and lastLogin last. CREATOR.createFromParcel reads them back in that same order. avatarBg is not part of that sequence, so every parceled copy comes out with it unset. The comment on writeToParcel warns that any insert or reorder on one side must be mirrored on the other, or each later field gets the wrong value.

I'll write avatarBg as the final string after lastLogin and read it last in createFromParcel. Putting it at the end leaves the positions of the existing fourteen fields unchanged. The two comments that say "fourteen" and "lastLogin last" need updating to say fifteen and avatarBg. avatarBg is probably a String field already declared on the class, but I should confirm its type. I should also check whether anything reads parcels written before this change, since those would be one string short. A test should parcel an instance with every field set to a distinct value, avatarBg included, then unparcel it and assert each field matches, including when avatarBg is null.